The edit-goal summary screen in the create-jar flow is tied to the wrong holders of state. It takes its activity-level state from an old shared view model instead of the fund-account one the activity now provides. It gets the create-jar view model from activity scope, so it does not share that instance with the parent flow fragment that drives the steps. As a result, choosing to edit the goal amount or date from this summary may never reach the flow that handles it. The screen should build and talk to the same flow state as its parent.

Today the fragment declares `sharedVm` as a `SharedViewModel` from `activityViewModels()`. It gets `summaryVm`, a `CreateJarViewModel`, through Koin's `sharedViewModel()`, which scopes it to the activity. Tapping the amount or date section, and the events from `goalVm`, send `CreateJarEvent.GoalAmountEntry(editMode = true)` or `GoalDateEntry(editMode = true)` into `summaryVm.events`. The create-jar flow is hosted by a parent fragment. An activity-scoped instance is therefore a different object from the one the parent observes, so these navigation events can go nowhere.

My plan is to ask Koin for the view model with `viewModel(ownerProducer = { requireParentFragment() })`, so the summary and its parent share one instance. The activity-level view model becomes `FundAccountViewModel`, which the activity now exposes. `CreateJarViewModel` is a Java class in `mdi.sdk`, so I import it from there and alias its `UiEvent` as `CreateJarEvent` to keep the call sites readable. Being Java, its event constructors cannot take Kotlin named arguments, so `editMode = true` has to become a plain positional `true`. `events` is a shared flow that the Java side fills with `tryEmit`. The existing `trySend` calls therefore need a small `MutableSharedFlow.trySend` extension that forwards to `tryEmit`, added alongside the other flow helpers.

One edge case is that `requireParentFragment()` throws if this screen is ever shown without a parent fragment. The delegate is lazy, so that would only surface on first use of `summaryVm`; how the screen is hosted still needs a look. A test should show that the summary and its parent fragment receive the same `CreateJarViewModel` instance. It should also check that tapping the amount or date section emits `GoalAmountEntry(true)` or `GoalDateEntry(true)` on that shared flow.